The plan detail screen opened from ActionHandler still fills its secondary ListView with the older plan piece adapter. The rest of the plan detail work has moved to a newer adapter, so this screen renders the shown plan inconsistently with the rest. It should use the current plan detail adapter instead.

Right now ActionHandler, once binding is known to be initialized, builds a PlanPieceAdapter from the activity and shownPlan, then sets it on binding.secondary cast to a ListView. The adapter is probably the stale piece: plan detail rendering now lives in PlanDetailAdapter under the plandetail package. This call site is still tied to app.plan.ui.PlanPieceAdapter, so the list comes out differently from the detail screen the rest of the app shows.

The smallest fix is to swap the import and the constructed type, since PlanDetailAdapter probably takes the same (activity, shownPlan) arguments. I still need to check that it extends a ListAdapter-compatible base so setAdapter keeps working, and that it handles shownPlan the same way. I shouldn't delete PlanPieceAdapter until I'm sure no other callers use it. A test should open the plan view and assert that the secondary ListView's adapter is a PlanDetailAdapter with one row per plan item.